Housekeeping tasks fail in two situations. A task whose interval is zero cannot build its hourly Quartz trigger. A task whose linked server has been deleted throws when its server reference is looked up. Both kinds of task should still schedule and load, so that one bad record does not break housekeeping.

The trigger builder passes getInterval() straight to SimpleScheduleBuilder.repeatHourlyForever. Quartz probably rejects a repeat interval of zero, so a task stored with interval 0 cannot be scheduled. I'll take the int value and fall back to 1 when it is 0. That keeps the task running every hour, which seems the least surprising default. I'd rather not refuse to schedule it, because that would silently drop housekeeping. Negative intervals aren't covered here. A null interval would still throw on intValue(), and that needs a look at how the field is filled.

In the block that collects policyId and serverId, getServer() apparently resolves a lazy reference and throws QueryException.ObjectNotFound when the server row is gone. Wrapping only that lookup and setting serverId to null keeps the policy path unchanged. A test should check two things. First, an interval of 0 produces a trigger that repeats every hour. Second, a task with a dangling server reference runs that block without throwing and ends up with a null serverId.